The security/rights screens decide what a tree node is by comparing its object type against bare integers such as 65, 75, 76, 81, 85, 87 and 89, and group nodes against 1, 11, 21 and similar. The rights print dialog is a clear case. Nobody reading or editing this code can tell which number means model, table, field, layer, bank or cartridge without looking elsewhere, and a mistyped number would compile without complaint. I want these type checks to read as the kind of object they test, used the same way across the tree model, renderer, access tab and print dialog, with no change in behaviour.

In the print rights dialog, every decision depends on MetaTreeObject.getObjectType() compared against literal ints. The label switch maps 65, 75, 76, 81, 85, 87 and 89 to "модель:", "таблица:", "поле:", "слой:", "банк:", "сем.карт.:" and "граф.карт:". Two loops climb parent nodes until they reach type 85. The row builder prefixes names with indented HTML labels and treats 75 and 85 specially. testRoles switches on the same set to pick sai.getModelRights, getTableRights, getTableFieldRights, getLayerRights, getBankRights, getFactCartridgeRights or the graphic-cartridge call. The comments even say "type 85", which shows how easily a reader has to keep the mapping in their head.

The cause is simply that the type codes have no names. The same numbers are spread across SecurityTreeModel, which creates the nodes with these codes, MetaTreeCellRenderer, which picks icons, and AccessTab, which sets rights. A typo such as 58 for 85 in any of them would pass silently. Because the codes are attached to MetaTreeObject, named int constants on that class are the natural place for them: VALUE_* for concrete objects (VALUE_MODEL, VALUE_TABLE, VALUE_TABLEFIELD, VALUE_LAYER, VALUE_BANK, VALUE_FACTCARTRIDGE, VALUE_GRAPHICCARTRIDGE) and GROUP_* for the folder nodes such as GROUP_MODEL and GROUP_BANK.

I could turn the type into an enum. That would change the MetaTreeObject constructor and getObjectType signatures, along with every caller. The -1 dummy node used for lazy loading would also need special handling. Static final ints keep the existing int API and can still serve as case labels in switch statements, which need compile-time constants. So the values have to be declared as compile-time constant expressions, not computed at run time. Each one must hold exactly the number it replaces, or the dialog would mislabel rows or query the wrong rights method.

In this file the work is a mechanical swap. Every case label and equality check on the object type uses the named constant, and the logic stays untouched. That means the ancestor walk still stops at the first bank node, the bank row still gets its two extra special-rights rows, the table row still gets its fact-descriptor suffix, and the fall-through default still leaves other types unlabeled. The comments that mention "type 85" could be updated to say bank, but they stay accurate either way. The -1 used for dummy nodes is outside this set and I leave it as it is. Number literals that are not type codes, such as the rights array indices and the 2 passed to getChildsById, must not be touched.

The other files get the same treatment. SecurityTreeModel builds nodes with these constants, the renderer's icon switch covers the full range (aspect, fact descriptor and attribute, report, SQL, index, params), and AccessTab switches on the group codes. Every value these use has to exist on MetaTreeObject. There must be no duplicate values, or the renderer's switch stops compiling. Any remaining literal comparisons elsewhere in the project probably also need a search for the same numbers.

A test should pin each constant to its old number: VALUE_BANK is 85, VALUE_TABLE is 75, GROUP_BANK is 21, and so on. That guards against a drift that would otherwise go unnoticed. A behavioural check is also worth having. Build a small tree of bank, table and field nodes and confirm that the label strings from the dialog are unchanged, that the ancestor walk from a field stops at the bank, and that testRoles dispatches to the expected sai method for each type.